The VOD search results observer is written against short, unclear names: an observer interface `y0.q.b0`, a callback `a`, and logging calls like `m1.a.b.a`/`c`/`d`. That makes it hard to read and keep consistent with the other VOD observers being moved to readable names. It should use the standard lifecycle observer and logging APIs, with the same behaviour.

Today `VodSearchObserver` implements `y0.q.b0` and receives the `Resource` in a method named `a`. On success (ordinal 0) it builds a `MovieListAdapter` and sets it on `resultGrid`. On error (ordinal 1) it calls `m1.a.b.a(resource.message)`. On loading (ordinal 2) it checks `m1.a.b.d() > 0` and then calls `m1.a.b.c(null, "Search Loading", objArr)`. From the sibling observers, such as `YearListObserver`, which imports `m1.a.Timber` and `y0.q.b0` and is moving to `timber.log.Timber` and `androidx.lifecycle.Observer`, these probably map to `Timber.e`, `Timber.treeCount`, `Timber.d` and `Observer.onChanged`.

I'll switch the interface to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, so LiveData dispatch still reaches it. I'll import `timber.log.Timber` and use `e`, `treeCount()` and `d`. The null throwable argument goes away because `Timber.d(String, Object...)` takes no throwable. The ordinal branches and the `treeCount() > 0` guard stay exactly as they are. The new Kotlin `VodSearchFragment` must register this class as an `Observer`, which still needs a check. A test should confirm that a success resource populates the grid adapter.